The GraphQL reader and operation classes in app.coach are written against opaque, single-letter types and methods such as zc.m_2.a_2 and a(...). That makes the response-mapping code hard to read and maintain. They should use the Apollo runtime API names so the code reads clearly.

PackStageCustomizationsDataReader is a small adapter. It implements zc.m_2.a_2, and its a(zc.m_2) method hands the reader to mapper.packStageCustomizationsFieldMapper.a(reader). The nested-object read callback, the reader and the field mapper's map call all sit behind opaque names, so nobody can tell from this class that it is an Apollo ResponseReader.ObjectReader. I retype it to implement ResponseReader.ObjectReader, override read(ResponseReader), and call map(reader) on the field mapper. I keep the same delegation and the field it reads.

This only works if every collaborator moves with it. The customization field mapper has to expose map as a ResponseFieldMapper. The owning subscription's data mapper has to be converted the same way, as MarkConversationAsReadMutation, DataFactoryAdapter and the other adapters are being converted. I still need to check PackStageCustomizationsSubscription to confirm its field mapper's type. A test should check that read returns exactly what the field mapper's map produces for the same reader, so that nested customization parsing is unchanged.